The RGB-to-YUV conversion in ImageConverter, and the matching code in YuvConverter, computes every Y, U and V value through small arithmetic helpers that live in unrelated dialog and media-player packages and have unclear names. A core image routine therefore depends on libraries it has no reason to need, and the colour formulas cannot be read or checked where they are used. The conversion should spell out its own arithmetic, without those packages, and produce exactly the same pixel values as today. The shared scaledSum and mulAdd helpers should keep their current results.

Right now ImageConverter.scaledSum simply forwards its four arguments to o00oOOo0 in com.afollestad.materialdialogs.internal.button.o00oOOo0_2. Each of the four conversion loops computes y and u through that same helper and v through a second one, com.google.android.exoplayer2.extractor.o00oOo0O_2.o00oOOo0. Each result is shifted right by 8 and offset by 16 for Y or 128 for U and V, then clamped. YuvConverter repeats the pattern, imports both helper classes, and has mulAdd forwarding to the first one.

The problem is not wrong output. The coefficients of the colour transform are split across external calls with unreadable names, and a dialog library and a media extractor are pulled in to do a multiply and two adds. As I read the call sites, the first helper computes a times b plus c plus d. That matches how the Y and U formulas are built: the blue channel times its coefficient, plus the red and green terms, plus the rounding constant 128. The second helper is used only for V, where the blue coefficient is the one that has to be subtracted. So it probably computes c minus a times b plus d. I will confirm that against its body before relying on it, because the sign of the blue term in V is the one place where a wrong inline version would quietly shift colours.

I will write the formulas inline and not add a local replacement helper. scaledSum and mulAdd already exist as public helpers, so routing the loops through them is tempting. But that keeps the formulas opaque at the call site, and it would not help V anyway, because V needs the subtracting variant. Plain sums make each line read as the standard integer BT.601 form. scaledSum and mulAdd keep their signatures and return a*b + c + d directly, so any outside callers see no change. Precedence matters here: in Java, addition binds tighter than the right shift, so b * 25 + 66 * r + 129 * g + 128 >> 8 shifts the whole sum, just as the old code shifted the helper's return value. I will keep that form and not add parentheses that could move the shift.

On edge cases, the channels have already been lifted from signed bytes into non-negative values by the existing "if negative, add 256" step in ImageConverter and toUnsigned in YuvConverter. That leaves the sums far from int overflow. U and V sums can be negative before the shift. The right shift is still arithmetic on the same int value as before, so rounding toward negative infinity does not change, and the clamping after it stays as it is.

Other code has to move with this. YuvConverter gets the same inline formulas in its four loops, and its two imports of the helper classes are dropped. ClassSourceMarker carries an annotation imported from o0OO00o0, whose purpose is unclear. It will use kotlin.annotation.Repeatable instead, so that file no longer needs that package either. Once nothing refers to the helper classes, it is probably worth searching the rest of the project for remaining uses before anyone removes them.

A test should pin the conversion numerically, not structurally. It should feed black, white, pure red, green and blue, and a few mid-grey and mixed pixels through each conversion path. It should compare Y, U and V against values worked out by hand from the formula with the same shift and clamp. That covers the negative pre-shift cases in U and V. It should also assert that scaledSum and mulAdd return a*b + c + d, including negative inputs.